The activity screens compare the server's response code against literal strings, "0" for success and "99999" for no data, repeated across fragments and activities. The meaning of these values lives only in scattered literals and comments. A typo would go unnoticed, and a future change to the codes would mean hunting down every copy. The comparisons should refer to one shared definition of "success" and "no data" from the HTTP layer, so every screen agrees. The behaviour seen by users must stay exactly as it is.

In ActCreaterFragment the list load checks `"0".equals(code)` to parse the `ActBean` array and apply the page logic. It checks `"99999".equals(code)` for the empty-first-page or end-of-list case. The refresh-after-action callback and the delete callback also test for "0", and the delete only removes the row when it is still found in the adapter. The "0" literal also appears in ActSearchActivity, ActAllFragment, ActJoinedFragment, ActPublishActivity and ActDetailActivity, and "99999" appears in the first three of them. Nothing ties them together except comments.

I plan to expose the two codes as constants on `RetrofitClient`, which sits in the http package next to `BaseObserver`, which the screens already use. I'll call them `CODE_OK` and `NO_DATA`, then import that class and compare against them everywhere. I'm choosing the shared client over a per-screen constant or a helper on `BaseObserver`. Per-screen constants would just move the duplication, and changing the `loadSuccess` signature would touch far more code than this needs. The constant goes first, as in `CODE_OK.equals(code)`, which keeps the existing null tolerance. Where the code already calls `code.equalsIgnoreCase(...)` (ActJoinedFragment, ActDetailActivity), I keep that form and only swap in the constant, so the null behaviour stays as it was.

The constants must hold exactly "0" and "99999", or every branch shifts. No other logic moves: the paging, the header-offset removal and the toasts stay put. Other files also compare these codes and need the same treatment. A test should pin down that `CODE_OK` is "0" and `NO_DATA` is "99999". It should also check that a "0" reply still fills the list and a "99999" reply on page 1 still clears it.